Opening the edit-profile screen for a signed-in user whose account data has no "userzone" section is not covered by any test. Some accounts are probably stored without it, and we need confidence that the screen still opens and shows the login name instead of crashing or closing. Please add coverage showing that a user without userzone, and without optional fields such as sex, intro and email, can open the screen from settings and see their login name on it.

The test class has one helper, `open(usermsgflag)`. It builds a full user JSON with a userzone block carrying that flag, parses it into `User` with Gson, stores it in `UserRepository` along with an auth id, and then walks from `SettingsActivity` to `EditselfActivity`. Because the JSON is fixed inside `open`, every test always has a userzone present. So the case where userzone is missing, where `getUserzone()` would probably return null, is never exercised.

I don't want to copy the whole navigation setup into a new test. I also don't want to add a boolean to `open` that drops the userzone, because that mixes two kinds of variation into one string template. Instead I'll pull the body out into `openAs(userJson)`, which takes raw JSON. `open` keeps its signature and simply passes its usual JSON through, so the existing tests don't change.

The new test passes a user with loginname and a trimmed user object: no sex, intro, email or ustatus, and no userzone at all. It asserts that `tv_last_login` shows "13812345678" and that the activity is not finishing. That pins down two things: the screen still binds the login name, and it doesn't bail out when data is missing. If it crashes on a null userzone, the test shows that, and the activity code may then need a null guard. Whether it does needs a look at how `EditselfActivity` reads `usermsgflag`.